Searching projects by description with a "contains" condition misses matches whenever the search text holds characters such as quotes, ampersands or angle brackets. A user's search text should match the description as typed, so that such searches return the expected projects.

In TempoProjectDescContains, performDatabaseSearch passes the check value through HTMLCodec.getInstance().encode before handing it to projectDao.findProjectIdsByDescription. The text the user typed therefore reaches the query in HTML-entity form. Plain alphanumeric input is probably unaffected, but any input containing characters the codec rewrites will fail to match the description column, which probably stores raw text. I need to confirm how descriptions are stored. If the stored values really are entity-encoded, this change would break matching instead.

The fix is to pass the raw string straight to findProjectIdsByDescription and drop the HTMLCodec import, which then has no other use in this class. I am not adding a decode step or encoding on both sides, because the DAO method should compare like with like. Any escaping the query itself needs, such as for LIKE wildcards, probably belongs in the DAO, and I still need to check it there. A test should search for a description containing an ampersand or quote and confirm the project is found, and confirm that plain-text searches behave the same as before.